The first-template selection screen that opens during onboarding keeps its inflated views in a field whose type is a general lazy view-model holder. That type has nothing to do with this screen's layout. The callbacks that fill the template pager and end the step read the same field as a different type, so the activity and its helpers disagree about what it holds. I want the field to have one type that belongs to this layout and names its views, and I want every piece of code that touches it to agree on that type, so the screen builds and is easier to follow.

Today `SelectTemplateIntroActivity` declares `binding` as `LazyViewModel`. In `onCreate` it builds one from the inflated `LinearLayout`, the select button, the toolbar binding, the pro badge `ivPro`, the progress indicator and the `ViewPager2`. It then reads positional slots from it: `first` as the toolbar `TypedDelegate`, `second` as the pro `ImageView` in `updateProVisibility`, and `third` as the `CircularProgressIndicator` when loading starts. The pager callback in `TemplateIntroAction` reads the same field as a `DialogBinding` and takes `fifth` as the pager. The step that hides progress and wires the select button needs `third` and `btnSelectTemplate`. One field is being treated as two unrelated types, and a shared lazy holder is probably used for other things too, so I should leave it alone rather than reshape it around this screen.

I'll add a small binding class just for this layout. It takes the constructor arguments in the order `onCreate` already passes them and exposes `root` and `btnSelectTemplate`, plus the slot names every caller already reads: `first`, `second`, `third` and `fifth`. I could rename the slots to `toolbar`, `ivPro` and so on, which would read better. But that means touching every reader across several helper classes for no change in behaviour, so I'll keep the existing names and write down their meaning in the class comment. In the activity only the field type, the three local variables and the constructor call change. The casts such as `(ImageView) binding.second` become redundant but still compile.

The null checks through `NullChecks.throwUninitializedProperty("binding")` stay, because the field is null until `onCreate` assigns it. `TemplateIntroAction` and the new continue step need the same type, and any other code that reads `activity.binding` still needs a look. A test should pin down three things: after inflation `second` is the pro badge and hides (visibility 8) when the selected template is usable; `third` becomes visible when loading begins; and `fifth` is the pager that receives the adapter.